The shared object of view helpers and its members have short, unclear names like `r_2.U`, `r_2.Y0` and `r_2.a1`. Because of that, code that looks up child views or shows and hides them is hard to read and review without checking the helper source each time. I want the object and its view-lookup, show/hide and resource-reading helpers to have descriptive names that say what they do. Behaviour must not change, and every caller across the app must keep working.

Today `DashboardSettingsFragment` calls the helper by its fully qualified name, `androidx.activity.r_2`. It uses `U` to find `appbarInclude`, `toolbar`, `bannerList` and `widgetList` while building its binding. It uses `W(this).j()` to get the back-stack entry whose saved state handle receives the `widgets_was_moved_key` signal. The binding code tracks `id`, so a missing view throws `NullPointerException` with that view's resource name. None of this logic is wrong. The problem is that `U`, `a1`, `Y0`, `n0`, `e0`, `i0` and `f0` tell a reader nothing about what they do.

I will rename the object in place, keep it in the `androidx.activity` package, and give its members names that match what they do. `U` becomes a find-by-id, `a1` and `Y0` become show and hide, and the resource readers get getter names. A typealias or forwarding wrapper would leave two names for the same thing, so a straight rename is cleaner. The bodies stay the same, `@JvmStatic` stays, and generic inference through the `as RecyclerView?` casts works as before. `W`, `j`, `b` and `c` are outside this set, so I leave them as they are. Whether they deserve better names needs a separate look.

Every caller has to change with the rename. That includes the files that import the object and the ones that qualify it in full, like this fragment, so I will search the whole project for remaining `r_2` references. Once it compiles, a test should confirm that each binding still inflates. It should also confirm that a missing required view still throws with the same "Missing required view with ID:" message naming that view.